The devotional detail page's compiled content has to draw the audio play button and the action bar under the page, but nothing on the page's state gives it a way to do that in the compiled calling form, where the caller passes the composer and changed flags. The play button should follow the audio A/B test's placement, sitting at the end when the test says bottom-end and centred otherwise. The action bar should show the verse, like, share and amen. Until then the page can't render its player or controls.

Today the SyveTiaDetail extensions expose the player as a SyveTiaPlayer, the action bar through verseScreen, and the detail view model as the state itself. The compiled page content, though, expects a renderer object with a content call that takes a modifier, the verse, the playback placement, the composer and the changed flags, and with a controls call that takes only the composer and the flags. It also reads the verse from the state under the name content. So I'm adding a renderer property that wraps the state, and a content property that returns verseDetail.

Each renderer method wraps its body in invokeComposable, which is how the sibling call objects already bridge to the compiled form. I'm reusing the existing pieces, state.onClickPlayVerse, verseScreen.Content and verseCode(), rather than drawing new UI for the action bar. In content, only ContentAlignment.BottomEnd maps to Alignment.End, and every other placement centres the button, so an unexpected test value still gives a sensible layout. The button text comes from R.string.play. The controls pass the state as the last argument to Content, the same way verseDetailViewModel is the state itself. A test should pin down that BottomEnd puts the button at the end and any other value centres it, that a tap on the button calls onClickPlayVerse, and that the action bar shows the verse reference.